The test room server registers an allowed player only by id, game key, token, name and an optional extra value. It cannot carry the new per-player number the room now expects. The tests need to supply that number so their sessions match real server behaviour.

In the controller tests, RoomServer.allow currently takes the user id, game key, token, display name and a trailing null. The room side now needs one more integer per allowed player, so allow gains an int parameter. Its exact meaning depends on the other changes and still needs a look; it is probably a count or limit tied to the player's session. I prefer an explicit argument to a hidden default inside RoomServer. Every caller then states the value it relies on, and a forgotten caller fails to compile instead of silently picking up a default.

Both existing tests, the bot tournament and the bad-signature case, pass 1. That is the plain single-player value, so their behaviour should not change. Any other callers of allow across the project have to be updated the same way. A test should probably also cover a value other than 1, to check that the server honours the number it is given.